The convenience constructors of DynamicDeviceAdapter and DynamicHeaderAdapter pass the bare numbers -1 and -2 as layout dimensions. Readers have to know Android's sentinel values to see that this means full width and content height. The default should read clearly by name, with no change in behavior.

The three-argument constructor in DynamicDeviceAdapter delegates to the four-argument one with VirtualLayoutManager.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each item fills the width and takes the height of its content. The numbers are correct but opaque, and someone could easily swap or "fix" them wrongly. I'll replace them with the named constants reached through VirtualLayoutManager.LayoutParams. They resolve to the same values, so the default layout stays exactly as it is. I could pull in ViewGroup.LayoutParams or RecyclerView.LayoutParams instead. Referring through the class actually being constructed keeps things consistent and needs no extra import.

DynamicHeaderAdapter has the identical constructor with the same literals, so it gets the same edit to keep the two adapters in step. Other adapters in the project probably repeat the pattern and are worth a quick search. Since nothing behavioral changes, a test would only need to check that an adapter built with the short constructor ends up with width MATCH_PARENT and height WRAP_CONTENT.